Two bugs exist in the friend database utility. A friend whose name gives an empty pinyin spelling crashes the sort-letter logic; that friend should sort under "#" instead. A friend-request message from someone I previously deleted locally is shown as already accepted, but it should keep its real status.

Two separate defects, both in FriendDBUtil. First, when building a FriendsBean the sort letter comes from characterParser.getSelling(name).substring(0, 1). If the spelling is empty, for example an empty name or characters the parser cannot convert, substring throws. Appending "#" before taking the first character keeps the existing rule intact. A real first letter still wins, and an empty spelling yields "#", which fails the [A-Z] check and falls into the "#" branch anyway. I could add an explicit empty check, but this is a smaller change and reuses the fallback that already exists.

Second, when building a new-friend entry, any FriendsBean row for the pair currently forces status "1", even though the nearby comment notes that deleteFriendInLocal leaves rows with state "1". I want only state "0", meaning a real friend, to force "1". Other states then keep the status passed in, such as "4". Tests should cover an empty spelling giving "#", a digit-led name giving "#", and a deleted friend keeping its incoming status.